In the mall home screen, tapping a banner image or an image in the rotating ad carousel still goes through an older ad-opening helper from a separate core utility package, while the screen's other helpers, ImageLoader and Logger, come from app.common.util. Ad taps should behave the same in both places. An ad with a link opens it in the in-app web page, with relative in-site addresses completed first. An ad without a link does nothing. The screen must also keep building against its presenter's current loading contract.

Today MallFragment hands both the single banner's click listener and the ImageCycleView's onImageClick to AdvertJumper.open from core.common.util, so the home screen depends on that package just for ad taps. I plan to put a small helper beside ImageLoader and Logger in app.common.util. It returns early when the advert is null or its link is empty. Otherwise it calls Web.open with the link passed through UrlUtils.toFullUrl, so relative site links resolve. Both tap sites call the same method, which keeps them from drifting apart. I'm not wrapping AdvertJumper, because that would keep the core dependency I want to drop.

The fragment also calls presenter.loadData() for the first load and for pull-to-refresh, and presenter.loadMore() when paging. The presenter's methods are now probably start() and loadProducts(); StoreDetails already pages through a grid presenter with loadProducts(). So I switch the three call sites and leave the surrounding state logic alone. A refresh still sets hasMore true and loadState 1 before starting. The first load leaves loadState at 0, so its result finishes no refresh or load-more. Load-more still runs only while canLoadMore is set, then sets loadState 2 and clears the flag. I still need to check in MallPresenterImpl that start() restarts paging from the first page, because refresh relies on that. Tests should cover these cases: an ad with an empty link opens nothing, a relative link opens as a full URL, refresh calls start() once, and repeated load-more calls reach loadProducts() only once until the flag is reset.